Several methods, including the HmKeyPair constructor, store a freshly built object in a throwaway local and then assign or return it on the next line. The clutter makes the code harder to read and trips static-analysis warnings. Remove these redundant locals without changing any behaviour.

Right now the HmKeyPair constructor builds an HmPrivateKey from p and q and keeps it in a local named privateKey. It then copies that into this.privateKey. It does the same with HmPublicKey built from N and G. Neither local is read again. Every later use already goes through this.privateKey, namely GetP, GetQ and GetLambda. So the temporaries add nothing, and the local privateKey shadows the field name, which makes the code harder to read. I'll assign the new objects straight to the fields. Evaluation order stays the same: the private key is set before N is computed and before CreatSuitableG runs, and the public key is still built last from the adjusted G.

The same cleanup applies in other places. Locals that only pass a value to a return go away, such as the serlize methods, the PayerEncryptionReturn, the response body string and getNodeHash. The tcert flag is assigned directly, and the unused StringParams is dropped. No behaviour should change. Existing tests on key generation, such as N equalling p times q and G satisfying the gcd condition, should still pass without any edits.